The delete-account screen's code still refers to the old names of the activity's options popup field and of its binding views. After the renames the code no longer lines up with DeleteAccountActivity. Every place that touches the screen needs to use the current names again, so the flow still compiles and behaves as before.

In ViewActionHandler, the cancel and clickItem handlers both cast target to DeleteAccountActivity and clear a field called optionPopup. clickItem then goes on to read viewModel and the api from OtpViewModel. DeleteAccountActivity now names that popup field popupWindow, so both assignments need to point at it. The logic stays the same: dismissing or picking an item drops the popup reference, and clickItem continues on to the view model as it does now. I'm only renaming, not reshaping the handler.

The same rename touches other places that reach into the activity. The boolean callback now uses tvCode, llMsg, clInput and tvDelete, and implements Function1 instead of Callback1. PopupItemClickListener reads initialValue. The handler's countdown branch and the text watcher's case 6 read and write the activity's fields directly. Any other callers of optionPopup probably still need a look. A test should check that cancel and clickItem both leave popupWindow null, and that clickItem still does nothing further when viewModel is null.